In the report summary popup, selecting two consecutive days (for example the 1st to the 2nd) shows the single-day layout. The all-days average block, its header and the delimiter stay hidden. Any range where the end date is a later calendar day than the start should count as multi-day. The summary should show the multi-day layout for that range, and a same-day selection should keep the single-day layout.

Right now `multipleDaysSelected` turns each of `start` and `end` into a local-midnight `DateTime` and subtracts the millis. It then requires the difference to be strictly greater than `TimeUnit.DAYS.toMillis(1)`. So an adjacent-day range gives exactly 24 hours and fails the strict comparison, and it falls into the single-day branch. The existing comment even describes this as intended, but a span that covers two calendar days is multi-day to the user. Raw millis are also fragile across a DST change. A 23-hour or 25-hour day would shift the result for neighbouring dates.

Switching `>` to `>=` would fix the adjacent case but would still compare wall-clock hours. Instead I'll use Joda's `Days.daysBetween(start, end).getDays() > 0`. That counts whole calendar days between the local dates, and `Days` is already imported. It also removes the only use of the `TimeUnit` import, so that import goes, and the comment needs rewriting to match the new rule. If `end` were ever before `start` the count would be negative and fall back to single-day, the same outcome as before. Tests should cover these cases: start equal to end gives false; 1st to 2nd gives true; 1st to 3rd gives true; and a pair of adjacent dates spanning a DST transition gives true.